The profile editor's click and result-handling code uses throwaway local names like view2, uri2, uri3 and bool, so it is hard to tell which view or value each refers to. Give these locals names that say what they hold, without changing any behavior.

In EditProfileClickListener, the branch that clears the selected document sets errorView's text to the "no file selected" string. It then takes editorBinding2.iconView into a local called view2 and hides it with setVisibility(8). The null-check label calls that same view "btnRemovePdf", so view2 tells the reader nothing. I'll rename it removeButton so that it matches what the view is. The sibling ProfileResultCallback has the same problem. Its constructor parameter i is stored as kind, the picked document is uri2, the permission result is bool, and the captured photo is uri3. They become kind, documentUri, granted and photoUri.

This is a naming-only pass. Field names, the "btnRemovePdf" and "granted" labels, the magic visibility constants and the control flow all stay as they are, so the null checks and branches behave exactly as before. I'm avoiding broader cleanup, such as swapping 8 for View.GONE, to keep the change mechanical and easy to review. No new test is needed. The existing profile editing flows should still pass: picking a document, clearing it so the remove button hides, and the camera permission and photo upload paths.